The runtime data-binding tests cover the flow reader item but not the serial detail action row, where the download state (LiveData) is handed to an included download-progress layout. Nothing checks that this pass-through works at runtime: the progress area should be hidden when no download is running, and should appear with a visible progress bar showing the right percentage once a download starts. Without a test, a broken include variable or a missing lifecycle owner would only show up on a device.

The test class already inflates layouts with DataBindingUtil through a themed inflater, sets variables, calls executePendingBindings and asserts on the views. The existing case clicks buyButton and checks that a FlowReaderAction.BuyAction is recorded. Nothing covers item_serial_detail_social_buttons. That layout takes a SocialButton whose getDownloadState() is a LiveData. It probably forwards that to the included layout exposed as progressLy. This nested binding is easy to break, because the include must receive the variable, and LiveData only re-emits when the binding has a lifecycle owner.

I want a real runtime test, not a check against generated code. I inflate the row and give it a lifecycle owner by building and setting up a FragmentActivity with Robolectric. Without a started owner, a LiveData update would never reach the views. I construct SocialButton(false, true, "Download all"). I can't confirm what the two booleans mean from here, so I keep them exactly as written and only depend on the label argument being accepted. After the first executePendingBindings, the included root should be GONE, the idle state.

I then set a DownloadState with DownloadService.State.Started, an episode id and progress 40. I idle the main looper, since LiveData observers dispatch there. Then the include root and its progressBar should be VISIBLE, and getProgress() should return 40. This pins the hidden-to-visible transition and the progress value. It needs imports for View, FragmentActivity, Robolectric, DownloadService, DownloadState and SocialButton. No production code changes; if the test fails, the layout wiring is the place to look.